The level-up popup for aliens builds its whole screen from bare numbers: image indices for the plank, digit strips, gain numbers, arrow and confirm button, a particle index and a sound index. Nobody can tell which art a number such as 491 or 513 refers to without digging through the asset pack. If the pack is reordered, the popup will quietly show the wrong art. I want every asset in this popup referred to by a readable name, with no change to what appears on screen or what plays. The stat-gain loop variable should also stop being called "attack".

Right now `initUI` in `GameAlienUp` hard-codes every resource. The light effect is `getParticleSystem(34, 1, 10)`. The plank is image 488, and the three number sprites for old level, new level and fighting power all use image 491. The arrow is 489, the gain counters use 511, and the confirm button is 512/513. When `play` is set, the level-up sound is `GSound.playSound(59)`. The popup runs correctly, but a reader can only trust these numbers. Nothing in the code says that 491 is a digit strip and 489 is an arrow.

The real problem is that the numbers depend on the order of the asset pack. The project already has a named index for the pack in `com.selrelio.pak`. Each image, particle file and sound has a constant there. That index is the single place that knows which slot belongs to which file, so the call sites should point at it and not copy its values. I'm doing the same thing in sibling screens: `RoleUI`, `TowSure`, `Recharge` and `ExitPanel` get the same replacement. `TowSure` uses the same 512/513 confirm pair, so both screens will name that button the same way.

I could add private static constants at the top of this class, or write a comment beside each number. Both would repeat the mapping in a second place, and it would go stale the next time the pack changes. Pointing straight at the pack index costs only one import. Any future reordering is then picked up without touching this file.

The main risk is picking the wrong constant. The constant names are based on file names, not on what the art does, so I can't choose by meaning. For each literal I have to confirm that the constant I pick holds exactly the value it replaces. The pairs are 488 and the first level-up hint image, 489 and the second, and 491 and the fourth. The reused images matter most. Image 491 appears three times and the confirm pair appears twice, so one mistake would show up in several places. I also need to check that the particle constant and the sound constant resolve to 34 and 59. Sounds and particles have their own numbering, and an image constant with the same name pattern would compile and still be wrong.

While I'm in the loop, the local `GNumSprite attack` is misleading. It holds the counter for hp, attack and defence in turn, filled from `nums[0..2]` at rows `173 + i * 20`. Renaming it to `gain` matches what it holds. The positions, the `changeNumAction` over 0.6 s with the "+" prefix, the fighting-power width trick that places the arrow at `w+517`, and the endlessly bobbing arrow all stay exactly as they are. The debug `Gdx.app.error` line stays too.

Behaviour should not change at all, so a test should check exactly that. The simplest check compares each named constant used here with the old value: 34 for the light particle, 59 for the level-up sound, and 488, 489, 491, 511, 512 and 513 for the images. A visual check of the popup, with `play` both true and false, would confirm that the plank, digits, arrow and confirm button render and that the sound fires only when requested.